Creating HWCLoadingDialog with the constructor that takes a Context and a theme resource id gives a dialog that crashes with a NullPointerException when show() is called. Callers who want a custom theme need that constructor to give a working loading dialog with its animation and hint text.

Today only the one-argument constructor sets the content view to dialog_hwc_loading. It also finds the ImageView and sets the anim_loading_small drawable on it, takes the AnimationDrawable from it, finds the hint TextView, and turns off cancel on touch outside. The (Context, int themeResId) constructor calls only super(context, themeResId), so animationDrawable and mTVText stay null and show() throws. The doc comment already says this about both of the other constructors.

The fix I'm choosing is to repeat the same setup inside the themed constructor, right after super. I can't chain to this(context), because super has to carry the theme id. A shared private init method would be neater, but I'm keeping the change small and in one place. The protected cancelable constructor still skips setup, so I'll reword the comment to name only that one. A test should build the dialog with a theme id, call show(), and check that no exception is thrown and that the hint text can be set.